Loading dialogs across the app are created through an unclear helper, `x_2.g(...)`, imported from `kotlin.reflect`. That makes the calls hard to read and maintain. Every such call site, including calling a courier in `ServicePointFragment`, should use the standard progress-dialog call, and dialog behaviour must stay the same.

In `ServicePointFragment.callCourier`, the loading dialog comes from `x_2.g(requireActivity(), "", null)`, with `x_2` imported from `kotlin.reflect`. That is not a real Kotlin reflection type, and the name says nothing about what it returns. The same pattern shows up in many fragments. It is used the same way everywhere: an empty message and a null or empty init block; some callers then set cancel flags. It probably maps directly onto Anko's `indeterminateProgressDialog`. I'll switch to calling that as an extension on `requireActivity()` with the same arguments and replace the import. I'm not writing a local wrapper. The extension already exists and reads clearly at each call site.

The other call sites need the same swap, including the fully qualified `kotlin.reflect.x_2.g` uses, which need a new import. I still need to check that Anko's return type matches how `loadingDialog` is used later, for example the dismiss paths. A test should confirm that an indeterminate dialog shows while the call-courier request runs and is dismissed afterward. It should also confirm that `CallCourierFragment.mQuickCallData` is still set before the request is sent.